The wheel pickers in the birthday selection dialog and the time view preselect their starting item through a method called `clifinal`. The name does not say what it does, so anyone reading these call sites has to guess. Every caller should instead use a wheel-picker call whose name plainly says that it sets the selected item position. Picker behaviour must stay exactly the same.

In `BirthdaySelectDialog`, the year, month and day pickers are each filled with `setData` and then positioned with `clifinal(position, false)`. The code then reads the chosen label back out of the same list by index to work out `selectedYear`, `selectedMonth` or `selectedDay`. `TimeView` does the same for its hour and minute wheels, both in its initial preselection and in `setHourIndex` and `setMinuteIndex`. The arguments, a position plus what looks like an animate flag set to `false`, clearly set the selected item. The name `clifinal` is unclear, and it hides that intent. I am renaming every call to `setSelectedItemPosition` and changing no arguments or ordering. The month comment that refers to the call by name also needs updating, so it keeps describing the clamp that happens before positioning.

The method is defined on the wheel picker itself, so it has to be renamed there too, probably in another file. I still need to look for any other callers so the build does not break. I prefer a plain rename over a wrapper or an alias, because keeping `clifinal` alive would just leave the confusing name around. Since behaviour is unchanged, a test should check two things: that opening the birthday dialog still selects the stored year, month and day, with the month clamped for the current year; and that `TimeView` still preselects the current hour and minute.